The hex helper class used by every scale driver exposes its conversions under single-letter names such as `o`, `h`, `n`, `q` and `f`. Nobody reading a driver can tell which call turns an int into a byte, which formats bytes as a hex string, which parses hex text, and which encodes plain text. Two different letters even appear to do the same hex formatting. This makes frame-building and logging code hard to review or change safely. Every conversion should have a self-describing name, the duplicate formatter should collapse into one, and every driver should keep exactly its current behaviour.

Today the eight-electrode driver builds every outgoing frame through the hex helper's single-letter methods. `HexUtil.o(x)[0]` supplies one byte, either a count such as 2, 3 or 4 or the length of a field, in front of each variable-length block in the host URL, subscribe topic, Wi-Fi name, MQTT credential and client ID configs. `HexUtil.q` turns those strings into byte arrays. `HexUtil.n` parses hex text into bytes for member IDs, delete IDs and tester gender, age and height. `HexUtil.h` renders bytes as hex for the `writeToScale` header log and for `onCharacteristicChanged`. There the first four characters of the rendered string, upper-cased, decide whether a frame is handled. The other drivers use `HexUtil.f` or `HexUtil.h` for the same rendering job: the M2 code and class `i` call `f`, and FeScale calls `h`.

The trouble is only legibility, but in protocol code that is a real cost. A reviewer checking a length prefix has to open the helper to learn that `o` means int-to-bytes. Having both `f` and `h` for hex formatting invites someone to pick the "wrong" one without knowing whether they differ. I want the names to state their contracts: `intToBytes`, `stringToBytes`, `hexStringToBytes` and one `formatHexString`.

I'm renaming in the helper itself rather than adding well-named wrappers that forward to the letters. Wrappers would leave two vocabularies alive, and new code would keep picking up the old ones. If I remove the single-letter methods outright, the compiler will list every remaining caller, which matters here because the same helper is called from several drivers beyond this file, and others probably exist too. The only real decision is merging `f` and `h`. Before doing that I have to confirm in the helper that they produce byte-for-byte identical strings: same case, no separators, same handling of null or empty input. M2Scale compares `substring(0, 2).toUpperCase()` against "A4", "B2" and "B3", and this driver takes `substring(0, 4)`. A separator or width difference would silently stop frames from being recognised.

The same care applies to the other three. `intToBytes(size)[0]` must keep returning whichever byte `o` returned. That is probably the low byte for these small lengths, but I'll verify the byte order in the helper rather than assume it. `stringToBytes` must keep the same character encoding, because the config lengths written into the prefix are taken from the byte arrays, not from the strings. `hexStringToBytes` must handle odd-length input exactly as `n` did, since its output lengths feed `totalSize` when the tester-info frame is assembled. The empty format strings passed to `String.format` in those calls are unclear to me, and they deserve a separate look. This rename shouldn't touch them.

Beyond this file, every caller in the M2, FeScale and `i` drivers, and any other users of the helper, switches to the new names in the same change so the build stays green. Comments such as the note that only the header is logged stay as they are.

For tests, I'd pin the helper's contracts directly. `formatHexString` on a fixed array gives a known string. `intToBytes(n)[0]` equals `(byte) n` for a few small lengths. `stringToBytes` on ASCII returns the expected bytes. `hexStringToBytes` round-trips through `formatHexString`. A test that builds one config frame and checks its leading count and length bytes would also catch any accidental reordering during the rename.